Comparing two EntityInput8 objects with equals currently throws a NullPointerException instead of returning a result. Calling hashCode throws the same way the first time, because no hash is ever computed. The class cannot be used in sets, as a map key, or in any equality check between two instances, which breaks caching and deduplication of inputs. equals should report whether all fields match, and hashCode should return a stable value consistent with equals. Comparisons against itself or other types should behave as they do today.

Right now equals returns true for the same reference and false for a non-EntityInput8 argument. When the argument is another EntityInput8, it reads the other object's entityVersion and then executes throw null, so every real comparison fails with a NullPointerException. hashCode checks the $hashCode$Mutable flag. While that flag is false it also throws null, so it can never set $hashCode and never return. Both methods are simply unfinished for the one case that matters.

For equals, I compare all twelve fields in turn: entityVersion, deleted, meta, customFields, metaContext, entityMetaModel, externalIds, name, id, taxEngagementStatusMetaModel, hash and order. I call equals on each field directly. For hashCode, I fold the same fields in the same order using the multiply-by-1000003-and-xor pattern, store the result in $hashCode, and set $hashCode$Mutable to true so later calls reuse the cached value. Both methods cover the same set of fields, so equal objects get equal hashes.

Calling equals on the fields directly assumes none of them is null. Fields like entityVersion are typed as h.e.a.i.i wrappers, so they are probably always present. The constructor still needs a check that it rejects nulls; if it does not, I would switch to Objects.equals. Caching the hash is fine only if the fields cannot change after construction, and that is worth confirming too. Tests should show that two instances built from equal inputs are equal and have the same hash, that a difference in any single field makes them unequal, and that repeated hashCode calls return the same value.